The stitch call sites in BrowseViewModel still import the old helper, interceptor and result types: `RequestHelper`, `interceptor.StitchInterceptor`, `stitch.StitchRequest` and `stitch.StitchResult`. Other callers across the app, such as the edit fragment, the application class and the pop-view controller, are moving to one shared set of names and packages. Until this file matches, the view model will not build against the shared API. The two inline dispatches, clearing the mute cache and registering push for cloud sync, should behave exactly as before. The only difference should be that they use the common types.

Two places in this view model do a stitch dispatch by hand. One is deleteMuteCache under PlaybackAction.isSupported(). The other is push registration under CloudSyncAction.isSupported(). Each one builds a StitchRequest.Builder and turns it into a request through RequestHelper.buildWithParams. It then resolves the target class with ComponentRegistry.findClass and creates a StitchResult. Next it fills an ArrayList<StitchInterceptor> with the defaults from RequestHelper.addDefaultInterceptors and merges in the request's own interceptors through ExecuteHelper.mergeInterceptors. It walks that list, and the first interceptor that returns true sets intercepted and stops the loop, so the reflective call is skipped.

The reason for the change is a package move, not a fault in the logic. Related files are switching to util.ActionFactory, util.InterceptorChain, app.interceptor.Interceptor, app.stitch.StitchRequest and result.ResultHolder. This file still points at helper.RequestHelper, interceptor.StitchInterceptor, stitch.StitchRequest and stitch.StitchResult, so it has to follow.

I will keep the change to renames only. Request building goes to ActionFactory.buildWithParams with the same arguments. Default interceptors come from InterceptorChain.addDefaultInterceptors. The result holder becomes ResultHolder<Any?>. The list and the cast inside the loop use Interceptor. The dispatch could be pulled into one shared helper, since the two blocks are nearly the same. I am not doing that here, because a pure rename is easier to review and does not change how the loop exits early. The order of interceptors, the break on the first true, the intercepted flag and the arguments (deleteFile and appContext) all stay exactly as they are.

Some names stay as they are, and I still need to check them. ExecuteHelper.mergeInterceptors and ComponentRegistry.findClass keep their current imports, but I should confirm they accept the new Interceptor type without an unchecked-cast problem. I should also confirm that ActionFactory really offers buildWithParams, because the edit fragment calls ActionFactory.buildRequest. Other files use names such as addGlobalInterceptors, so I need to check that addDefaultInterceptors exists on InterceptorChain. The code after the loop, where the reflective invoke happens and the result is read, probably uses the result variable too, so it needs checking for any StitchResult-specific members.

For tests, the first thing to confirm is that the module compiles. After that, a test with a registered interceptor that returns true should show that the Playback clearMuteCache and CloudSync action_register_push_if_need targets are never invoked. A second case should show that they are invoked with the original arguments when every interceptor returns false.